When a request that is still in flight gets sent again, nothing checks that the caller is told about it. The shutdown test only covers cancelling pending requests. I want test coverage showing that a repeat send of the same in-flight request is refused through the listener's refusal callback with a repeat-send error. Shutdown should still behave as the shutdown list says.

The current test in CcbRequestControllerTest starts a SlowRequest ("NJH004") against a silent loopback ServerSocket. That socket accepts the connection but never answers, so the request stays in flight. The test collects the onExecuted result and exception, checks canShutDownRequest, and calls shutDownAllRequest(true). It never sends the same request object twice. So whether the controller refuses a duplicate, and how it tells the listener, is not tested at all. That is the gap. The companion tests are gaining onRefused coverage for parameter checks and a test for session renewal. This test should cover the repeat-send case in the same way.

I will pull the anonymous listener out into a local variable and give it an onRefused override that stores the exception in a third slot. Then I will keep the request as inFlight and send it twice with the same listener. After the second send, got[2] should be a TransactionRepeatSendException. The refusal is checked right after the second send, so it probably has to arrive synchronously. The shutdown assertions that follow stay as they are. The same in-flight request therefore also proves that the first send was not disturbed by the refused repeat. I will rename the test to cover both behaviours, and the unused assertNull import can go.